After the main screen is recreated, for example after a configuration change, tapping the bottom navigation tabs no longer switches the visible section correctly. Separately, the "show lives" launch extra should open the Lives tab only once. Today, leaving the app and returning may throw the user back to Lives even after they picked another tab. Navigation should stay reliable and respect the user's choice.

Right now RokaStereoActivity holds its fragments in fields that are initialised as fresh instances and cannot be reassigned. When the activity comes back from savedInstanceState, the FragmentManager restores the old fragments, but the fields still point at new instances that were never added. `active` is looked up by tag "1" and otherwise falls back to fragmentHome. As a result, the hide/show transactions run against the wrong objects. I will make those fields vars, except fragmentPrograms. On restore I will walk fm.fragments, rebind each field except fragmentPrograms by its type, and set `active` to whichever restored fragment is not hidden. This is more robust than relying on tags, which only works if every fragment was added with a matching tag. The Lives extra probably gets re-read on each start or resume, so it needs to be consumed once. That code still needs a look.

The tests should pin down three things. First, after recreate(), shown() is exactly the restored fragmentDoses. Second, clicking Lives then shows fragmentLives, which must be a fragment the supportFragmentManager actually holds. Third, with the SHOW_LIVES extra, after the user picks Home, a pause/stop/restart/resume cycle leaves Home visible.